In the "just_updated" branch that fetches release notes on a background thread, the names do not match what they hold. The HttpUpdateFetcher lives in a variable called updateBackend, and the ignored exception is called e1. Rename both so the code reads clearly, with no change in behaviour.

In the "just_updated" case, the code builds an HttpUpdateFetcher and stores it as an UpdateFetcher named updateBackend. Inside a try block it sets the release-notes URL on an UpdateDetails from the client version and assigns updateBackend's result to releaseNotes. Any exception is caught as e1 and ignored, which leaves releaseNotes empty while the notes screen still shows. The name updateBackend suggests some other abstraction than the UpdateFetcher type it holds. The name e1 suggests an outer e it must avoid clashing with, and I probably do not need that here. I will check the enclosing scope to be sure no other e is in reach before I rename it.

I rename the local to updateFetcher to match its type, and the catch variable to e. The variable is only used in fetchReleaseNotes, so that call changes with it. The catch stays broad and still swallows everything. The threading, URL building and empty-notes fallback stay as they are. Nothing else needs editing. Since this is a pure rename, no new test is needed; an existing check that a failed fetch still leaves the notes screen showing would cover it.